The password generator's length control and its Generate button read the length from differently named views, so the minus button and generation can disagree on what the length is. The Wi-Fi QR screen also builds its code through an unclearly named helper. Both screens should share one length view and use a clearly named QR encoder.

Today the minus branch (kind 2) of ScreenClickListener reads and writes passwordGeneratorBinding.tvLength. It lowers the value by one only when it is above 8, so 9 becomes 8 and 8 stays 8. Generate in ButtonClickListener, however, parses lengthInput. Since the activity offers one length display, both paths should point at the same view, tvPasswordLength. Generate goes on calling Integer.parseInt on that text, and the minus branch goes on calling toInt, so both still need the text to be a decimal integer or they throw. The plus handler elsewhere probably needs the same rename; I still need to check it and the layout's id.

In the QR branch (kind 3), the payload is the SSID, the separator and the typed text, and it goes through c.a_2 and .a(). I am switching it to app.qr.QrCodeGenerator and toBitmap() so the call says what it does. I have to confirm that class exists with that constructor and method. The surrounding try stays as it is, so a failed encode still lands in its existing handling.

Tests should pin down three things: the minus button at 9 and at 8, Generate using the value shown in tvPasswordLength, and a non-null bitmap for a sample SSID and text.